Paying the organiser verification fee on its own (the 放弃，继续支付 option) with Alipay selected does nothing after the order comes back. Alipay should open just as it does when the fee is paid with the upgrade. As things stand, users cannot pay by Alipay on that path.

Today there are two pay-type handlers in OrderPayManager. handlePayType, on the createOrder path, treats "1" as WeChat and "2" as Alipay. handleOrderPayType, reached from BuySmsCallback after submitOrder, treats "1" as WeChat but only starts payWithAlipay for "3". The fee-alone flow probably passes "2" for Alipay, since that is the payType sent with api.open.user.sms_order. So no branch matches, nothing happens, and probably the loading dialog is left showing. The fix is to make handleOrderPayType's Alipay branch match "2". That gives one code scheme across both handlers. I prefer this to translating "2" into "3" at the caller or to accepting both values. The WeChat branch, with its install check and SDK version check, stays as it is.

The class comment, the method comment and the comment in BuySmsCallback all describe "3", so each needs rewording. I should also check other callers for anything that still sends "3". The test should follow the fee-alone path through sms_order and check that payType "2" is sent. It should then check that Alipay runs until 支付已取消 appears, that no CustomLoadingDialog stays showing, and that no activity is started.